The restart lambda that reruns ContentUtils.render still types its playback callback as a project-local Callback. Every other place now passes plain Kotlin function values, so these types disagree. Its fields and constructor should accept the same standard function types, letting the captured call be rerun cleanly.

ContentLambda3 implements Function2 and stores every argument of ContentUtils.render, among them media, episode, position, duration, buffered, speed, paused, reduceMotion, siblings, index and navigation. It can then rerun that call during recomposition. The $playback field and its constructor parameter are still typed as Callback. The surrounding code is moving to Kotlin's Function1/Function2 and the Compose Composer, as ScaffoldSlot's onClick and the other restart lambdas already show. A caller that now hands over a Function1 no longer matches this constructor. I could keep Callback and add an adapter. That would leave two function abstractions side by side, so I retype $playback to Function1 instead.

The file also needs imports for Composer, Unit, Function1 and Function2 to match its invoke. $navigation stays a Transform. Whoever constructs ContentLambda3, probably ContentUtils.render's restart path, needs a look so that it passes a Function1. The render signature should probably take that type too. A test should build the lambda with a Function1 and check that the rerun hands the same instance back to render.